The settings tests do not yet pin down several things the settings screen depends on. The first run should store its defaults under the same keys the settings screen reads, including the default place, Bangalore. A later start must keep the user's choices rather than reset them. The default place chosen in settings, such as Kathmandu, should be what new charts use, with that place's time zone. A saved chart should be deletable so that it no longer appears among the saved files. These behaviours need test coverage so that regressions surface.

The settings test calls initialize and then reads paddati through getIntSetting. That passes whether the default is stored or only returned as a fallback, so it proves nothing about what the settings screen sees when it reads the raw "Preferences"-prefixed keys. The test then writes Preferencespaddati and PreferencesYOGI straight into the shared preferences and reads them back without running initialize again. So nothing checks that a second start leaves the user's values alone. I want the test to hold the SharedPreferences for ChartCalculator.PREFERENCES and check Preferencespaddati and PreferencesDefaultPlace directly after the first initialize. After writing the user's choices it should call initialize again, and only then assert 'E' and YOGI. Initialize probably has to write defaults only where a key is missing. A blanket reset would make that second assertion fail.

For the default place, the test only checks the Bangalore fallback at 5.5. The settings screen can now pick a place through the place search, and the preferences test expects Chennai's longitude back from getDefaultPlace. So here I set DefaultPlace by its bare name through putString and expect getDefaultPlace to return 5.75 for Kathmandu. That shows the lookup goes to the stored name and the places data, not to a fixed value. Whether getDefaultPlace copes with a stored name missing from the places table still needs a look. I am not adding a test for that here.

The save-and-load test checks the stored fields but never removes the file. I am adding a call to deleteFile with the file name and false. The test asserts that it returns true and that getSavedFileNames no longer lists the name. The exact meaning of the boolean argument still needs checking in ChartCalculator. The test only needs the plain delete to report success and remove the entry. The assertFalse and SharedPreferences imports come with these checks.